In landscape, the footer of the learn section gets far too much horizontal padding on high-density screens, and the amount changes from one device to another. The side inset is meant to be one eighth of the footer's width. It should come out at that proportion on every screen density, so the content is not squeezed into a narrow column.

Right now LearnSectionFooter records its measured size through onSizeChanged and sets horizontalPadding to size.width / 8. Then, in landscape, it passes that value to padding as horizontalPadding.dp. The width is a pixel count, but the code treats it as dp, so the padding is inflated by the screen's density factor. The existing comment even says so: a 1600 px wide footer gives 200 dp on each side. That leaves roughly half the footer for content even at a density of 2, and less on denser screens. I'll convert the measured width to dp with LocalDensity.current before dividing by 8, and keep horizontalPadding as a Dp so it goes straight into padding. I'll also update the comment so it no longer describes the mix-up.

Edge case: size starts at IntSize.Zero, so the first frame still gets zero padding until a size arrives. That is unchanged and fine. A test should run the footer in landscape at a known density and check that each side's inset is one eighth of the footer's width in dp, not in px.